When a download link has no recognized video extension (mp4, 3gp, avi), the download can end up writing to the file path left over from an earlier video and overwrite that file. An unrecognized link should fail on its own and leave earlier downloads untouched.

Right now `downloadPath` gets a new value only inside the branch that runs once an extension has matched. That branch checks the mp4, 3gp and avi substrings in that order and builds a "file://" path from `dir`, `title` and the extension. The variable probably lives on the activity rather than inside the method, so when no extension matches it keeps whatever an earlier download set. The request then goes ahead with the old destination and writes over a video that was already saved.

The smallest fix is to clear `downloadPath` to null at the start of each attempt, next to where `extension` starts as null. With that, only a match produces a path, and a link without a match makes the request fail instead of reusing an old target. I also want to update the comment so it states this. I could turn `downloadPath` into a local variable, but other code probably reads the field, so I need to check that first. I also still need to confirm that a null path really makes the download fail and does not fall back to some default location. A test should download an mp4 link and then one with no known extension, and check that the first file is left unchanged.